The nearby top view loads user profiles with a blocking network call. Because the pipeline's work runs on whatever thread subscribes, which is probably the main thread, the UI can stall or hit a network-on-main-thread error. The profile fetch should run off the UI thread, with results still delivered on the main thread.

The Rx chain in NearByTopView builds the list of boo ids and calls friendService.getFriendApi().getUserProfileSync(map).execute(), which is synchronous. The chain uses subscribeOn(Schedulers.trampoline()), so the upstream work runs on the subscribing thread, as the existing comment admits. For a view that subscribes from UI code, that thread is probably main, so the network wait blocks rendering. Switching to Schedulers.io() moves the blocking call and the list assembly that follows onto a pooled background thread. Schedulers.io() fits this blocking network work better than computation, which is sized for CPU-bound tasks. observeOn(AndroidSchedulers.mainThread()) stays in place, so the Consumer that handles the EaseUser list still touches views on the main thread.

The comment about trampoline scheduling has to be rewritten to describe io scheduling so it matches the code. One edge case is the view being detached while the request is in flight. Whether the subscription is disposed then still needs a look. A test should check that the upstream function runs on a thread other than main and that the accept callback runs on main.